The order commission response keeps the dealer ID and sequence number as numbers, but the trading protocol does not treat them as plain integers. Values that are not purely numeric, or that carry leading zeros, cannot be held as they arrive. Both should be kept exactly as received, matching how other message beans hold their sequence numbers.

Right now OrderCommissionResponse declares dealerID and sequenceNumber as long, with long getters and setters. Parsing a message into these fields forces every value into a number, which fails or loses information whenever the value is not a clean integer. It probably happens when an ID has leading zeros or alphanumeric content. Other beans are being aligned too: CashTransferListResponse's sequenceNumber moves to String as well. So I want to store these as String, the protocol's literal form, rather than parse them to long.

The field types and accessor signatures change to String. Callers that read getDealerID() or getSequenceNumber() as long, or pass a long to the setters, will no longer compile, so every use needs a look. Arithmetic or comparisons on these values have to become string handling or explicit parsing. A field's default is now null, not 0, so code that read an unset value as zero needs checking. A test should confirm that a dealer ID with leading zeros, and a non-numeric sequence number, come back unchanged.